The color picker dialog refers to its settings groups through imports such as SettingsHelper$Eventdefaults, SettingsHelper$Themecolor and Settings$Themecolor. The settings helpers are organized as nested groups inside SettingsHelper and, it appears, inside Settings, so these references do not resolve and the dialog cannot be built as part of the app. The dialog should read the same last-used color lists as before: event defaults, weekday and UI colors for dark or light themes, collection colors, widget colors, and colorized-day colors. The goal is an app that builds again, with the "last used colors" row behaving exactly as it does today.

The dialog has a switch on mLastUsedColorType that fills the "last used" colors for the case in hand. Case 1 reads event default colors. Cases 2, 3 and 6 first check ThemeUtil.isDarkTheme on the current theme and then read the dark-theme or light-theme list: weekday colors, UI element colors, or colorized-day custom colors. Case 4 reads collection colors and case 5 reads widget UI element colors. Any other value leaves the array empty. All of these lookups go through identifiers written with a dollar sign, such as SettingsHelper$Month and Settings$Themecolor. The reason for that form is unclear. It does not match how the settings code is laid out.

SettingsHelper is one class. Eventdefaults, Detail, Day, ABTesting and the other groups are public static nested classes inside it. Java source has to name such a class as SettingsHelper.Eventdefaults and cannot import it as a top-level SettingsHelper$Eventdefaults, so every one of these imports fails. Settings.Themecolor is probably a nested class of Settings in the same way. The sibling dialogs are being moved to Settings.Themecolor, which suggests it is, but I still need to check. My fix is to import the two outer classes, Settings and SettingsHelper, and qualify each call with the nested group name.

Another option is to import each nested class directly, for example SettingsHelper.Eventdefaults, and keep short names at the call sites. That fails here because the dialog needs both Settings.Themecolor, for getTheme, and SettingsHelper.Themecolor, for the last-used lists. Two imports with the simple name Themecolor would clash, so one of them would have to be written out in full anyway. Qualifying everything through the outer class avoids the clash. It also makes clear at each call which helper is being read, and it matches what TransferToCollectionDialogFragment and TimePickerDialogFragment are switching to. Creating real top-level classes with dollar signs in their names would be legal, but it would only repeat the confusion.

Behavior must not change. The method names, the arguments (mActivity), the dark/light check and the case numbers all stay as they are, and only the way each class is named changes. The empty result for unknown types stays the same because the switch has no default branch. The same dollar-form references appear in other dialogs, and probably elsewhere in the app, and they all need the same treatment before the project builds. For any I find, I have to confirm that the group actually exists inside SettingsHelper or Settings under the exact name used, including case. Themecolor, UiCalendarColors, Month and Widget all need that check.

A test should first confirm that the app compiles. Beyond that, it should pin down that each of types 1 to 6 returns the list from the matching preference. For types 2, 3 and 6 it should check that a dark theme gets the dark list and a light theme gets the light list. An unrecognized type should still produce an empty array.